The live TV route does not show a working screen. The route's screen host passes back, play, home, VOD and series callbacks plus a view model to a live screen entry point that does not yet exist in usable form. Opening Live TV should show the channel list on the view model's state, with navigation to home, VOD and series, back on the top bar, and tapping a channel should play it. Picking an adult category should bring up the parental PIN prompt over the screen.

Today ScreenContent's kind 0 hands six callbacks and the LiveViewModel to a LiveScreen on ComposeUtils. It goes through ComposeUtils.INSTANCE with Function0 and Function1 casts and an extra trailing argument. Nothing in ComposeUtils currently renders the live route. I want a static composable beside the other ComposeUtils helpers, so the caller can pass its e5.a_2 and e5.c_2 callbacks directly with the composer and dirty flags.

The body stays thin. If no view model is passed in, it falls back to hiltViewModel. The uiState flow is collected as state and handed to LiveScreenContent variant 1 together with home, VOD, series, back and play. The parental PIN is the only thing the screen adds on top: when the LiveState's showPinDialog is set, a PromptDialog appears. Its text action goes to UrlResolveJob, confirm goes to LiveViewModelAction 0 and dismiss goes to action 1. I am putting the dialog here, not inside LiveScreenContent, because the content piece is reused across variants and the PIN belongs to this route's view model. The search callback is part of the signature ScreenContent calls, but it is not passed on to LiveScreenContent.

Because the screen now exists, the behaviour that LiveViewModelJobsTest checked through direct view-model calls should be checked through the UI. That covers category selection, favourite toggling and the favourites filter, and the programme guide. A new Robolectric compose test should mount the route in a NavHost with the player route. It should pin down the category chips, the search field, the programme shown on each row, favourites, the PIN prompt on an adult category, and that a tap navigates to the player through DetailNavigator kind 11. The view-model test then keeps only the sync-and-list case.